Robolectric tests that boot the app through the test host cannot exercise the downloader plugin, because WorkManager is never set up. On a device, the manifest's content providers are created when the process starts, and the app's own WorkManager initialization happens there. Robolectric creates them only on first use, so it never does. Tests also share one JVM, so WorkManager state left over from an earlier test can leak into the next. Booting the app in a test should behave like a fresh process start, so that download tests run against real WorkManager scheduling.

Today `start` takes the Robolectric application, builds a FlutterEngine, registers the generated plugins, caches the engine as "mainEngine" and launches FlutterFragmentActivity with it. No content provider from the manifest is ever created. The app turns off WorkManager's default initializer through the androidx.startup entry, so it probably initializes WorkManager itself from one of its own providers. That provider never runs under Robolectric, and the new downloader tests need WorkManager to enqueue and run work and react to network changes.

Before the engine is built, I want to create the providers the way Android does at process start. I'll read the app's package info with PackageManager.GET_PROVIDERS, skip androidx.startup.InitializationProvider, and create each remaining one with Robolectric.buildContentProvider(...).create(info). I skip InitializationProvider because its manifest entry only exists so the manifest merger removes WorkManager's default initializer; running it would do nothing useful here. I could instead call WorkManager.initialize directly from the host, but that would duplicate the app's configuration rather than run the code that actually ships.

Because each test stands in for a new process, static state from a previous test must go first. WorkManagerImpl keeps sDelegatedInstance and sDefaultInstance, and Trackers keeps sInstance. Those trackers hold the old context and network callbacks. I'll clear all three by reflection. This depends on those private field names, so a WorkManager upgrade could break it, and that needs a look when bumping versions. The downloader tests should pin down that work enqueued after `start` actually runs. They should also check that switching between Wi-Fi and mobile is seen by a fresh tracker in each test, not a stale one.